The shared invoice types and the base activity have been renamed, and the contract-delete confirmation screen no longer matches them, so it does not build. The base class's pending-load flag, its reset hook and its click guard have new names. The pop-up state type and the confirmation dialog's listener have changed. The contract data fields for control parts, nickname and name have new names too. The screen should build again and behave as before. It should show the same rows, and confirming the dialog should still send the delete request, since users rely on it to remove saved contracts and automatic payment instructions.

Right now this activity reads names that no longer exist on the shared types. It stores the pop-up state as a PopUpData, and it also restores that value from the saved-instance bundle under "popUpData". It sets and clears a base-class field called pendingFlag. It overrides resetPendingFlag and guards both click handlers with isSessionValid. On confirmData it reads controlPart1Value through controlPart5Value, a controlParts holder, nickName and amount. The confirm dialog gets a DialogClickListener as its confirmListener. The base activity and the data class now use different names, so each of these references has to follow them.

Most of this is a one-for-one rename, and I want to keep the behaviour exactly as it is. pendingFlag becomes loadOnResume. It is still set to true in onCreate, and it is still cleared both in the hook the base class calls once the content is ready, which is now onContentReady, and in the error callback of the delete request. isSessionValid becomes isClickAllowed in both the confirm and cancel handlers. The nested checks on getUserSession stay where they are. The restore path casts to InvoicePopUpData. The field is still set to null later in onCreate, after the restore, so nothing about that order changes.

The control-part rows are the easiest place to slip. The chain logic has to stay the same. Part N shows only when parts 1 to N-1 are non-empty. Each label comes from index N-1 of the list, and only when the list is longer than N-1. The values now come from controlPart1 to controlPart5, and the list comes from controlPartsData. I'll change the field names only and leave every comparison and index as it is. The nickname row still falls back to "-" when the value is null or empty.

The amount field on the contract data is now customerName. On this screen amount was used in two places: in the customer-name row through formatDecimal, and in setNameText on the delete request. So it probably held the name all along. Both uses move to customerName. The payment-type row already reads customerName, so after this both rows read the same field. I still need to check what formatDecimal expects and how it behaves when given that value.

The dialog wiring is the only structural change. DialogClickListener is gone, and the dialog now exposes resultListener, which takes the clicked button and a finish flag. Writing a separate listener class just to forward one call adds nothing, so an inline lambda that calls submitDelete only when which is -1 (the positive button) keeps the path plain. I need to confirm that submitDelete is the method that builds and sends the request, and that it is reachable from inside the anonymous click handler. The dialog stays cancelable, so dismissing it still sends nothing. The import lists lose DialogClickListener and PopUpData and gain InvoicePopUpData.

A test should pin down the dialog path. The positive button sends exactly one delete request, and any other button or a cancel sends none. It should cover the control-part chain with values "A", "", "C", where only part 1 appears, and a list shorter than the number of filled parts, where the layout's default label stays. It should check the "-" fallback for the nickname. It should check that loadOnResume is true after onCreate and false after onContentReady and after a request error. It should also check that the name sent in the request comes from customerName.